Several bridge message classes for the enterprise disk and docs carry fields that nothing in the app appears to use, such as ForwardData's content, CommonSimpleResult's error message, and FileItemParam's id, path and size. Their doc comments also describe those fields. The classes should hold only the data that is actually used, and the comments should describe only that, so readers aren't misled.

Today ForwardData holds a type and a byte array, CommonSimpleResult holds a code and a message, and FileItemParam holds an id, name, local path and size. DiskFilePreviewParam holds a nested file and a scene, and FileCreateParam holds a parent id and a doc type. My reading is that only ForwardData.type, CommonSimpleResult.errCode and FileItemParam.fileName are used anywhere. I still need to confirm with a project-wide search before dropping the rest. The same cleanup is going through other protocol classes and helpers at the same time, so I'm treating this as the same kind of trimming. I'm keeping the empty classes rather than deleting them, because callers probably still refer to them by name.

The doc comments on ForwardData and FileItemParam name the dropped fields, so I'll rewrite them to describe only what remains. ForwardData.parseFrom stays and still merges into a new instance. I should check how the merge path deals with input that still contains the dropped fields, since I haven't confirmed it simply skips them. A test should pin down that parseFrom still fills type, and the project must compile with no remaining references to the dropped fields.